The suspend lambdas still call failure checks through `ResultChecks`, using two different method names: `rethrowFailure` in some classes and `throwOnFailure` in others. All coroutine continuations should go through one shared helper with one name, so the code reads consistently and no longer depends on `ResultChecks`.

In `NonSupervisedRequirementSuspendLambda.invokeSuspend`, every resumption path first calls `ResultChecks.rethrowFailure(result)`. That happens in label 0, label 1 and the default branch, and it runs before the capability check or the later `CommonUtils.valuesEqual(result, true)` comparison. Sibling continuations such as the wind-down fetchers and `AccountSelectionLambda` call `ResultChecks.throwOnFailure` for the same job. So the call site is the same but the name differs from class to class. I am moving all of them to `ResultUtils.throwOnFailure`. This is only a rename of the call. The intent is the same behaviour: rethrow a failed result before the state machine goes on.

Because nothing else in the branch structure or label handling changes, the early-break paths and the `awaited` label keep working. The other continuations get the same swap. A few of them also move their `SuspendMarker` local to `CoroutineSingletons`. There may be more `ResultChecks` callers, and I should search for them. A test should pin down that a failure result, resumed at any label, still throws before the capability checker or the boolean comparison runs.